AppItem, the view model for a single installed app, still refers to its lazily loaded label and icon through the opaque type d5.f_2 and checks arguments with g6.e_2. Other code is moving to RxJava's Single and Kotlin's Intrinsics. AppItem should expose the same fields and behave the same way using those readable library types, so it stays consistent with its callers.

Right now AppItem keeps `label` and `icon` as `d5.f_2<String>` and `d5.f_2<Drawable>`. The constructor null-checks packageName, label and icon with `g6.e_2.e`, and `equals` compares fields with `g6.e_2.a`. Neither name says what it does. The related RecentItem, the AllAppsAdapter and the RecentPresenter are all switching to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. If AppItem keeps the old types, anyone building an AppItem from a `Single` or reading its fields breaks. So I change the field and constructor parameter types to `Single<String>` and `Single<Drawable>`. I use `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` in `equals`. The message strings and the order of the checks stay as they are. I don't add a wrapper or adapter layer to keep both types, because every caller is moving at the same time.

Equality stays the same: packageName, system, oldSdk, label and icon are all compared. Label and icon are Single instances, so they are probably compared by reference, as before. Any code that constructs AppItem, probably the presenter that loads installed apps, has to pass Singles now. I still need to check those callers and also `hashCode`, which I haven't looked at here. A test should check that a null packageName, label or icon is rejected with the parameter name. It should also check that two items built from the same Single instances and flags are equal, while a different Single instance makes them unequal.